When a user logs out of the Mise_a_jour window, the row written to session_off takes its matricule and pacleunik from whatever participant record is loaded. This happens both from the BTN_SansNom6 button and when the window closes. If a different participant was read last, the logout row records the wrong person, even though the name stored is the logged-in user's. The logout row should identify the user whose session is ending, whatever participant data the window last touched. Session history is unreliable until this is fixed. The other windows with the same logout step need the same fix.

Right now the BTN_SansNom6 click handler and the fermetureFenetre handler in this window build the same session_off record. They set matricule from participant.code_particip and pacleunik from participant.pacleunik. They set prenom_nom from mWD_Edit_Prenom, statut to 0 and ladate to today's date, then append the row. The participant buffer holds whichever record was last read, and this update window reads participant data as part of its work. So the identity fields in the logout row follow the last lookup and not the logged-in user. The name, by contrast, comes from the greeting field, so one row can pair one person's name with another person's keys.

The fix is to take the identity from session_encours, which describes the current session. Its matricule goes to session_off.matricule and its pacleunik goes to session_off.pacleunik. I could reread the participant record for the logged-in user just before writing the row. That adds a read that can fail, and it changes the participant buffer under any code that runs after it. session_encours already exists for this purpose, and another window's comment says declarerGlobale fills the greeting from it. Reading it keeps the name and the keys from the same source. One thing still needs a look: whether declarerGlobale or anything else in this window moves the session_encours buffer to a different record before logout. If it can, the row could still be wrong.

The comment above the click handler says fermetureFenetre repeats the same steps, so both places must change together. The comment itself also has to stop saying the row is built from the current participant record. The closing handler runs after the window has started closing. Reading session_encours there should be fine as long as nothing before it in that handler clears the buffer. I will check that. There is an edge case where session_encours holds no record, for example if the window opened without a session. The row would then get empty keys, which is arguably more honest than another participant's keys. I am not adding a guard for it in this change.

The same logout block appears in GWDFFEN_MALADE, GWDFFEN_VALIDATION, GWDFFEN_PRATICIEN, GWDFFEN_ENVOI_WHAPSAPP, GWDFFEN_PHARMACIE and at least one more window. Each needs the same switch, and each has comments describing where matricule and pacleunik come from, which I will reword. I should search the project for any remaining reads of participant.code_particip feeding session_off so no window is missed.

A test should log in as one user and read a different participant record in this window. It should then log out once through the button and once by closing the window. Both session_off rows should carry session_encours's matricule and pacleunik, the Edit_Prenom name, statut 0 and today's date, and neither should carry the other participant's keys.